The hint-text lookup in InstantAppDetector depends on an interface whose name and method (w2_2 and a()) say nothing about their purpose. Ancestor layouts that offer a hint should implement a clearly named contract. That way the helper's behavior can be read and tested directly.

Right now applyHintText only does anything when the InputConnection is non-null and outAttrs.hintText is still null. In that case it climbs from view.getParent() for as long as each parent is a View. At the first ancestor that implements w2_2 it copies that ancestor's a() into hintText and stops. The logic is sound. The trouble is that w2_2 and a() are unclear names, so neither readers nor implementers can tell the contract is "supplies a hint".

I'll rename the interface to WithHint and the accessor to getHint, and update the import, the instanceof check, the cast and the comment. The walk-up behavior stays exactly as it is. Every other implementer and caller of w2_2 probably needs the same rename, and that still needs a look across the project.

A test should pin down three things:
- With nested hint-providing layouts, the nearest ancestor's hint wins.
- A null connection leaves hintText null.
- An existing hintText is never overwritten.